When a bound device is saved and a row already exists, the update runs with whatever this object holds. A freshly built object with no id and only some values set fails to update the stored record properly, and its unset fields would wipe stored data. Saving should merge onto the stored device instead.

Right now the save method checks whether the BindDevice table already holds a row by calling queryBuilder().unique(). If it does, it calls bindDeviceDao.update(this), and otherwise it calls insertOrReplace(this). The trouble is that update keys on this object's id. When a caller creates a new BindDevice and fills in only a few fields, the id is null, so the update cannot point at the stored row. Every field the caller left null would also overwrite stored values.

My fix applies only when a row exists and id is null. Before the update I walk BindDevice's declared instance fields through reflection and copy the stored row's value into every field that is still null, the id included. I skip static fields so DAO or serialization constants stay untouched. I chose reflection over a hand-written field-by-field copy because it keeps working when columns are added. The catch is that it only merges null fields. Primitive fields are never null, so they keep the caller's values, and a caller can never clear a stored value by passing null. When id is already set, behaviour stays exactly as it is now. A test should save a partial object with a null id over an existing row and check that the id and the untouched columns survive while the supplied values win.